Two test classes in the PDF module each carry their own way of reading a generated PDF back as text, and the two disagree. PdfDocumentTest extracts one page at a time in stream order. PdfGeneratorTest sorts by position, ends each page with a form feed, and opens the document a second time just to count pages. I want a single shared way to read a PDF's text page by page, in the order a reader sees it, that both test classes use.

Today PdfDocumentTest has a package-private pageText(pdf, pageNumber). It builds a PDFTextStripper limited to one page and returns that page's text without position sorting. Its tests load the document separately to check getNumberOfPages. PdfGeneratorTest holds a private text(pdf) that sets setSortByPosition(true) and setPageEnd("\n\f") and returns the whole document. One of its tests splits that text on "\f", and another reopens the PDF to assert the page count is above 8. So the same extraction logic is duplicated with different settings, and page counting is duplicated too.

I'll turn the generator test's approach into a public static pages(byte[]) on PdfDocumentTest, which returns the sorted text split on form feeds. I'll also make the class public so the other test, which lives in a different package, can import it. Returning an array means the page count is just pages.length, so both tests stop loading the document only to count pages. Splitting on "\f" relies on the page-end marker. Because the text ends with "\n\f", Java's split drops the trailing empty string, so length equals the page count. The string escaping test expects "•…Café\nplain" on page one. Position sorting should keep those two lines in the same order, since they are stacked vertically, but that is worth confirming.

PdfGeneratorTest then drops its pdfbox imports. Its text() becomes String.join over pages(). The many-servers test asserts pages.length > 8, and the search test uses pages directly. The tests should pin down the exact page counts (2) and the trimmed per-page text.